Comments in the data binding classes refer to binding ids by raw numbers, such as "288 and 286" or "property ids 222, 197 and 223". The code itself compares against BR constants, so a reader has to look each number up in the generated BR table to see which property is meant. The numbers can also go stale whenever BR is regenerated. The comments should name the same BR constants the code uses.

In this header-count binding, setVariable checks BR.viewModelTaskCount and BR.viewModelSignCount, and onChangeCountInfo and onChangeTaskInfo branch on BR._all and on per-property ids. The comments above them describe the same logic with bare integers: 288 and 286 for the setter ids, 0 for the whole model, and 222, 197, 223, 203 and 204 for the properties. Those integers are only a current snapshot of the BR table. They tell a reader nothing about which property is meant, and they drift out of date when ids are renumbered. I don't want to touch the code, only the wording. Each number gets the BR name it stands for: BR.taskCountMsg sets finishedMsg 0x4, BR.showTaskProgress sets progressText 0x8, BR.taskTitle sets taskTitle 0x10, BR.signCountMsg sets signMsg 0x20, and BR.signTitle sets signTitle 0x40. The dirty-flag bit values stay in the comments because they are local literals and do not depend on BR.

A catch is that some BR names differ from the field they drive; BR.showTaskProgress marks progressText, for example. So I map each one from the comparison in the code rather than guessing from the name. The same cleanup applies to the other binding classes that carry numeric ids in comments, such as MySubscribeListBinding, MyFollowListBinding, NewsHeaderBannerBinding and ActivityClubDetailBinding, and I rewrap lines to keep the width. Nothing changes in behaviour, so no new test is needed. The check is that the build still compiles and that every BR name in a comment appears in the matching comparison.